The request and response dump code in DumpFilter is harder to read than it should be. A loop variable has an unclear non-English name, and the Set-Cookie handling calls several cookie getters and throws away the results. Clean this up without changing what the filter records or returns.

In the request-body capture, the input stream is read into a 1024-byte buffer. A counter called letti holds the number of bytes read on each pass, and the loop appends that many bytes to the ByteArrayOutputStream until read returns a negative value. The name is unclear to most readers, so I'll rename it to bytesRead. The loop condition, the loop body and the final toByteArray call all stay the same.

When added cookies become headers, the code builds name=value and records it as Set-Cookie. Before that, it calls getDomain, getMaxAge, getComment, getSecure and getVersion and ignores every result. Those calls have no effect on the recorded value, so I'm deleting them. I'm not adding the attributes to the header text, because that would change what gets recorded, and this is meant to be a tidy-up only.

A test should check two things. First, a request body longer than one buffer is captured byte for byte. Second, the recorded Set-Cookie header is still exactly name=value.